On the pickup address screen, choosing any suggestion jumps straight to the offers screen, even when the rider was editing the pickup field. Picking a pickup suggestion should set the pickup, move the map there, and let the rider go on to the destination. Only a destination choice should open the offers.

Right now every suggestion row's click handler calls fields.onSuggestionSelected(item) and then always runs GoToOfferScreenFromAddressRef with the navigator. That is fine for the destination. For the pickup, though, the rider leaves before a destination exists, and the map never moves to the chosen place. I'll branch on fields.focusedField. If it isn't AddressFieldType.PICKUP, the offers navigation stays as it is. If it is PICKUP, I'll reach the hosting BookingActivity, set mapPlaced so it treats the position as chosen, call moveMap with the item's latitude and longitude, and request focus on the destinationField in this fragment's view. I'd rather do this than add a navigation step, because the map and the focus live in the activity and the layout already in place.

The cast to BookingActivity assumes this fragment is only hosted there. That still needs checking. The screen test should open from the pickup marker and choose a pickup, then a destination. It should assert that the offers request carries the pickup coordinates and that the chip shows the destination.